The question-reply screen (MEReplceActivity) names things poorly. Its private method for preparing what gets shared is called initSocialSDK, but it never initializes any SDK. It only builds the share URL and stores the title and content. The like-button code also stores its icon in a local called drawableBook, a name unrelated to praise. These names mislead anyone reading or changing the screen. We want names that say what the code actually does, consistent with the naming cleanup across the other activities. The screen's behaviour must not change.

In this activity, the praise (like) handling loads a drawable into a local called drawableBook and puts it on tv_praise. This happens in the click handler when getIs_digg() equals "0", and again in both branches of the initial setup. The name probably came from copying a bookmark snippet, and it tells a reader nothing about a thumbs-up icon. I'll rename it praiseIcon in all three places. Each one is a local scoped to its own block, so the rename cannot collide with anything else.

The bigger issue is initSocialSDK(title, content, faq_id). Reading its body, it sets shareUrl from the faq_id and fills the shareTitle and shareContent fields. Nothing in it touches an SDK. Someone looking for where the sharing library is set up would be sent to the wrong place. I'll call it setShareContent, because that is what it does. I'm renaming rather than splitting or restructuring the method because the body is already coherent. The goal is a plain rename with no change in behaviour, and keeping the signature as is limits the risk. SettledActivity and MEPensonInfo have their own private methods with the same misleading name, and those are being renamed to setShareContent too. That keeps the vocabulary the same across screens.

Because the method is private, the only caller to update should be the one in the setup path. That call passes "药学职称答疑", the question content and the faq id, and it keeps the same arguments and the same position after mHandler.sendEmptyMessage(1). I still need to search this class for any other calls, including inside anonymous listeners or handlers, so that nothing is left calling the old name. BaseActivity probably has no method with either name, but I should check so the rename doesn't quietly start overriding or shadowing something.

There is no new logic to test. What matters is that the screen behaves exactly as before. The class should compile with no references to the old names. The praise icon and colour should still switch correctly: askbar_no_dianzan with gray_font when not liked, askbar_dianzan with app_theme_red when liked, and videoyizan plus an incremented count after a click. The share URL should still be the faq path with the faq_id appended.